When the initial add-address screen is reached without anything waiting for a result, as right after registering with no address, confirming an address just closes it and leaves the user with nowhere to go. In that case they should land on the home menu in its signup view.

Right now, when the address step returns RESULT_OK for request code 9999, onActivityResult in InitialAddingAddressActivity always calls setResult(RESULT_OK, getIntent()) and then finish(). That only helps if a caller used startActivityForResult. Once signup launches this screen with a plain startActivity, the result is thrown away and finishing leaves nothing useful underneath. I can tell the two cases apart with getCallingActivity(), which is null when nobody asked for a result. When it is null, I start MenuHomeActivity with the extra "view" set to "signup". Otherwise I keep setResult as it is. In both cases the screen still finishes. I prefer this to adding a new launch extra, because callers that already use the for-result path don't have to change.

The existing test stops checking the result code. It now checks that the screen finishes, that the next started activity is MenuHomeActivity, that its "view" extra is "signup", and that the active address is still saved. The Activity import in the test is no longer needed. A separate test for the for-result path would be good, to make sure RESULT_OK is still returned there.